The home-screen tests each bring up the app on their own. The discovery test spells out the whole launch → splash → help → home chain inline. Its column-detail step also hand-builds a fake running task on the activity manager before opening the page. The home-shell tests keep a private start routine and type out the login form step by step. This duplicated setup drifts between tests and hides what each test checks. Every test should reach home the same shared way and carry no per-test device workarounds.

In `DiscoveryTest`, the discovery test reaches `HomeActivity` by nesting `AppDriver.open(AppDriver.pastHelp(AppDriver.afterSplash(AppDriver.launch().get())))`. `HomeShellTest` does the same through its own `startHome()`. I want one entry point on `AppDriver` that both call, so the launch sequence lives in a single place. `HomeShellTest` keeps its own copy for now, and nothing stops the two from diverging. I'll make `HomeShellTest` call the shared one too. Its login steps, which fill in the phone and password, tick the agreement and press login, also belong in a shared sign-in helper. Once that moves out, `HomeShellTest` has no use for its `ReaderApplication` and `NewLoginActivity` imports, and once the fake task goes, `DiscoveryTest` has no use for its `ActivityManager`, `ComponentName`, `Context` and `Collections` imports.

`openDetail` currently builds a `RunningTaskInfo` whose top activity is `NewsDiscoveryDetailActivity` and pushes it into the shadow activity manager. The comment says the detail screen reads the app's task, and Robolectric keeps none. That is a device-emulation concern that does not belong in one test. I'm dropping it here and leaving `openDetail` to check the component and call `AppDriver.open`. I still need to confirm the detail page gets a usable task some other way, for example through the shared driver, or no longer needs one. If it doesn't, the news page would fail to load. The test should still open the column's news page and see the expected headline, such as "城市晚报：老字号的新生意", appear after pumping. In `HomeShellTest`, the top-bar views may not exist the moment home starts, so I'll look them up inside the pump condition rather than before it.